On Android versions before 13, the Bluetooth service's GATT update receiver accepts matching broadcasts from any app, not only this app's own BluetoothLeService. Android 13 and later already restrict it. Older devices should behave the same way, so that outside broadcasts cannot drive the connection state.

In onCreate, BluetoothService registers mGattUpdateReceiver last, after btController is set up. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, which gives no restriction. The comment already says only this app's broadcasts reach the receiver "where the platform allows it", so older devices are simply left open. The not-exported flag does not exist before API 33. The nearest pre-33 tool is the four-argument registerReceiver with a broadcast permission, so I'll require an app-specific signature permission and a null scheduler handler. Moving everything to an in-process broadcast mechanism would also mean changing the sending side, so I'll avoid that. The manifest probably needs to declare and use that signature permission. Whether BluetoothLeService's sends still reach the receiver with that permission in place needs a look. I'll also update the comment so it explains the pre-33 path.

The test should force SDK_INT to S_V2 before creating the service, and restore the value in a finally block. It then checks that the receiver holding ACTION_GATT_DISCONNECTED records the permission as its broadcastPermission. It also checks that the normal disconnect flow still runs, with serviceBound coming out false.